The website screen calls several support-library helpers through one-letter names: android.support.v4.view.g, android.support.v4.content.c, android.support.v7.app.c.a_2 and methods like a, b and d. These names are unclear and probably don't match the public support-library API, so the code is hard to read and may not build. The refresh spinner, the "No Internet connection" dialog with Retry and Cancel, and the location-permission explanation dialog should all work through the library's documented API. Their behaviour should stay as it is. The location dialog should also show proper OK and Cancel button labels.

Today the activity starts the loading animation in showLoadingIndicator with g.b(refreshItem) and stops it in onPageFinished with g.a(refreshItem). Both calls are guarded by a null check on refreshItem. The offline dialog is built with a c.a_2 builder through a, b and d calls, shown only when resumed and not finishing. Retry reloads currentUrl if it is non-null, and Cancel dismisses. The geolocation prompt checks fine and coarse location with c.checkSelfPermission. If both are granted it calls callback.invoke(origin, true, false). Otherwise it either builds an explanation dialog or calls ActivityCompat.requestPermissions with request code 1.

The root problem is that these single-letter names don't express intent. They probably don't resolve against the support library the project compiles with. From how they are used, I read g.b and g.a as MenuItemCompat.expandActionView and collapseActionView, and c.checkSelfPermission as ContextCompat.checkSelfPermission. I read c.a_2 as AlertDialog.Builder, with the overloaded a and b as setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, and d as create. Mapping each call to its documented counterpart keeps behaviour identical and makes the code readable. I'll write the fully qualified names inline, as the current code does, rather than adding imports. That keeps this change mechanical and matches the other Website activities that need the same treatment.

One spot is not purely a rename. In the location explanation dialog, the current code passes the click listener to a and b with no label at all. A positive or negative button without text is useless. So I'm adding android.R.string.ok and android.R.string.cancel as labels, with the same listener on both. That listener probably tells the buttons apart by `which`, and I still need to check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE as intended. The cancelListener keeps handling a back-press dismissal. The permission conditions, the callback arguments and the request code stay the same.

The same pattern appears in Website405800, Website482388 and Website424102, and probably in other activities. In Website424102 the dialog is stored in a variable of type android.support.v7.app.c, so that declaration must become android.support.v7.app.AlertDialog too. After all files are converted, I'll search the project for any remaining references to android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.

Tests should confirm several things. First, the refresh item expands when loading starts and collapses in onPageFinished, and a null refreshItem causes no crash. Second, the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again." and the buttons "Retry" and "Cancel", and it appears only while the activity is resumed and not finishing. Retry should reload currentUrl only when it is set. Third, with both location permissions granted the callback gets true and false. Finally, the explanation dialog shows OK and Cancel labels and routes each button and a cancel to the right outcome.